The recent-products tab in product search can only be built by passing it the pager it lives in. When the app recreates the screen, such as after a rotation or being restored, the tab cannot be rebuilt and the screen fails. It should come back working.

ProductSearchRecentFragment has only a constructor that takes a ViewPager and stores it in a final field. When the framework restores fragments, it calls a public no-argument constructor, and this class has none, so restoring the search tabs probably fails. A ViewPager cannot go into an arguments Bundle the way the search word or product id can in the other fragments, so I need another way to get the pager back.

I add a public empty constructor and make the field non-final. In onCreateView, if viewPager is null, I take it from container, because the pager adds its pages into itself, so the container it passes is the pager. This holds only while the page is hosted by the pager; anywhere else the cast would fail. Now that ProductSearchTabsFragment hosts its pages through its child fragment manager, restored pages should come back inside that pager. A test should recreate the activity with this tab present and check that it is rebuilt without error and that whatever the tab does with the pager still works.